The cursor-reading loop in SearchActivity that builds Song objects uses short, cryptic local names such as dur, data, dis, fd and result. Because of them it is hard to tell which value is the song's file path, its display name, its folder name or its folder path. That matters here, since several string arguments with similar meanings are passed by position into the Song constructor. I want the loop readable, with names that say what each value holds, and no change in behaviour.

The loop reads each row of musicCursor. It takes the "location" column as the song path and the display name column as the file name. From these it works out the parent folder's name, capitalising the first letter, and the folder path, which is the song path with the display name stripped, the last character dropped and the result trimmed. All of this goes positionally into the Song constructor together with title, artist, album, duration, ids, genre and fav. The locals carrying these values are dur, data, dis, fd and result, and none of them says what it holds. With folder name and folder path sitting next to each other in the constructor call, a swap would be easy to miss.

I am only renaming, not restructuring. The column index becomes durationColumn, matching titleColumn and artistColumn. Data becomes songPath, dis becomes displayName, fd becomes folderName, and result becomes folderPath. I keep every expression and the argument order to Song exactly as they are, and I leave displayNameColoum and the other existing "Coloum" spellings alone so the scope stays small. Pulling the folder logic out into a helper is tempting, but it would widen a pure cleanup.

Since the names are all locals in this loop or just before it, nothing outside has to change. The existing edge cases are untouched: a null duration still falls back to "0", and a null path or empty folder name would still fail the same way. If there is a test, it should check that a Song built from a known cursor row has the same path, folder name and folder path as before.